The play screen and other classes reach the running application through several differently packaged AppContext accessors, and the play screen's cast check reads a `player` field that probably isn't on the application at all. Everything should share one accessor so the build is consistent and cast controls appear only when casting is available.

Right now PlayScreenFragment imports app.core.AppContext, while other classes import AppContext from app.context, application, appinfo or core. That is several names for one job, which is handing back the BelviNexApplication instance. I'm replacing them with a single app.AppContext whose getInstance() returns BelviNexApplication.instance. Every caller then needs its import changed, including files I'm not touching here. Some callers also use stale field names. PlayerClickListener, for example, should read soundPlayerService rather than soundService.

In this fragment the cast block is guarded by AppContext.getInstance().player != null. As far as I can tell the application doesn't have that field. What it has is castContext, which is set only when a cast session is available and is null during local playback. So the guard should check castContext, and the tint should stay under the same condition. The existing comment still talks about "a player", so it probably needs a wording check. A test should confirm that the seek bar stays disabled and no cast controls or tint are applied when castContext is null, and that they are configured when it is set.